The login task gets its request helpers (the MD5 "marca" hash, form-body encoding, error texts) from a different place than the other server tasks. The login should use the same shared helpers as question loading and info queries, so that request signing and error messages stay consistent.

Right now LoginTask calls HttpUtil.md5 to build the "marca" parameter from username plus password. It calls HttpUtil.toFormQuery to write the POST body and HttpUtil.errorMessageFor to turn an error code into the dialog text. The shared Utilidades class is documented as serving CargaPreguntaTask, ConsultaInfoTask and LoginTask, and it offers the same three operations. So the cleanest step is to point those three calls at it. I keep the parameter list, the writer handling and the dialog flow as they are. I will not copy the logic into LoginTask, and I will not keep a second helper class alive beside Utilidades. That would probably just let the two drift apart.

The risk is in small differences in behaviour, and I still need to check whether HttpUtil behaves differently. Utilidades.md5 returns lowercase hex of the UTF-8 bytes, and the server must accept that exact form for "marca". toFormQuery joins the pairs with '&' and URL-encodes names and values in UTF-8. It can throw UnsupportedEncodingException, so the surrounding try block probably still has to cover that. errorMessageFor maps codes 1 to 4 to fixed texts and anything else to "Error desconocido". After the switch, any leftover references to HttpUtil should be found and dealt with. Tests should pin down the md5 output for known inputs, the encoding of spaces and accented characters, and the message for each code, including the default.